In several sprite classes, the field holding the LumeGame reference is named `assets`, so atlas lookups read `assets.assets.getAtlas()`. That is confusing because the object is the game, not an asset manager. It should be named consistently after what it holds, so the sprite code is easier to read.

BoardSprite keeps its LumeGame in a private field called `assets`, and its constructor takes a parameter with the same name. The board region lookup therefore reads `assets.assets.getAtlas().findRegion("board")`, where the outer name is the game and the inner one is the game's asset holder. Bomb and Cannonball do the same thing, filling their field from `level.game`. I want the name to describe the object it refers to, so I will rename both the field and the constructor parameter to `game`. The lookup then becomes `game.assets.getAtlas()`, which matches `level.game` elsewhere.

This is a rename only. Types, visibility and behaviour stay the same, and the 398 by 398 region and the divide-by-32 sizing are unchanged. Bomb and Cannonball need the same rename, including all three Cannonball constructors and every atlas call. Nothing new needs testing. The project just has to compile, and the sprites should still render their regions.